The garden pump dashboard fragment no longer matches the APIs of the pieces it talks to. The pump connection, the host activity's connection-state hook, the view model's event stream and its StartWatering action, the manual watering bottom sheet's callbacks, and the FOTA notice sheet's click hooks have all been reshaped into property-style or renamed forms. Manual watering now takes a duration, not a date. The dashboard needs to work against these current shapes so the module builds again. Behaviour must stay the same: start on connect, events only while started, and both watering choices and FOTA actions wired up as before.

Right now the fragment uses the older shapes of its collaborators. It reads `gpConnection.isConnected` as a property to decide whether to send `Actions.Start` at once. It collects `viewModel.events` with an inline lambda that calls `onEvent`. It registers through `activity.setConnectionStateListener`. It builds the manual watering sheet with `onRuntimeWateringClick` and `onStartCallback`, and the second of these sends `StartWatering(date = it)`. It wires the FOTA sheet through `setOnUpdateClicked` and `setOnRemindLater`. The surrounding code has moved on. Connection status is now a function call. The activity exposes `connectionStateListener` as an assignable property. The view model publishes `event`, and there is already an `OnCreateEventsHandler` that takes the fragment. The sheet's callbacks are now `onInfinityRunSelected` and `onCustomDurationSelected`. `StartWatering` takes a `duration`. The FOTA sheet exposes `onUpdateClicked` and `onRemindLater` as properties.

I'll adapt each call site and leave the fragment's logic alone. The `isConnected()` guard stays in the same spot. The listener body, which cancels stale jobs on state 1, stays as it is. Only the assignment form changes. For events I'll pass an `OnCreateEventsHandler` to `collect` inside the existing `repeatOnLifecycle(STARTED)` block, so handling is still limited to the started state, as the comment there says. The separate `OnCreateEventsCollector` uses `collectLatest`, which would cancel a running handler when a newer event arrives. I don't want that change of meaning here, so I'll use plain `collect` and events stay sequential. The infinity option still sends `StartWateringIndefinitely`. The custom one converts the value it receives with `toLong()` before passing it as `duration`. I need to confirm the unit that `ManualWateringBottomSheet` reports, probably minutes or seconds, against what the view model expects. I'll reword the comment above the sheet so it speaks of duration and infinity run.

Edge cases. The connection check in the inject path must stay a check and not become a reference to a function. The listener assignment replaces any earlier listener, which is probably how the setter already behaved, but I should confirm in the activity. Remind later should still only dismiss the sheet.

Sibling screens such as the FOTA fragment and the error screen are being moved to property-style access at the same time, so this fragment has to build alongside them. I also need to check whether the old `onEvent` method is still used, or whether it overlaps with the handler. A test should check three things: Start is sent exactly once whether or not the pump is already connected; each watering choice maps to the right action with the duration passed through; and FOTA update sends `UpdateProductFirmware` while remind later only dismisses.